Tidy up the dictionary loading task so its code reads clearly and matches the rest of the project's vocabulary. The constructor parameter name is an unclear abbreviation. The per-line variable is named `chordseq` and the format comment calls the second field "chords", but that field is the word's code. The progress style constant is reached through the dialog instance instead of its class. Behaviour must stay exactly the same: the same lines are parsed, skipped and added, and the same progress dialog appears.

DictionaryLoadTask reads the dictionary file line by line. It splits each line on semicolons. The first field, with colons stripped, becomes `word`. The raw first field becomes `word2`, and an optional third field becomes `vol`. The second field currently goes into a local called `chordseq`, and the comment at the top of the loop body calls it "chords". It is passed into LyricWord as the third argument, which the project probably treats as the word's code. The naming is misleading, so I'm renaming the local to `code` and changing the comment to say word;code. Parsing stays as it is: a missing second field still throws inside the inner try and the line is skipped.

The constructor takes `act` and assigns it to `activity`. I'll name the parameter `activity` and assign through `this.activity`. That is the usual Java form and avoids a throwaway abbreviation. I have to keep the `this.` qualifier, or the parameter would shadow the field and the assignment would do nothing, leaving `activity` null and crashing onPreExecute when it builds the ProgressDialog.

In onPreExecute, `progress.STYLE_SPINNER` reaches a static constant through an instance, which compiles but draws a warning. `ProgressDialog.STYLE_SPINNER` is the same value. Nothing else in the file needs to change. The LyricWord constructor signature is untouched, and no other code references these locals. No new tests are needed beyond confirming that loading a sample dictionary still yields the same entries and progress counts as before.